In the currency record list and the monthly detail list, every successful load-more switches the list into the "no more data" state, so users only ever see the second page. Paging should continue after a successful page, and the footer should reach its end state only on the last page or on a failed load.

Right now the completion handler in CurrencyRecordFragment calls loadFinish, then, if the load was a refresh, calls resetLoadMore(true) on recordList. Otherwise it calls noMoreData() unconditionally. The comment says so outright: a finished load-more always means no more data. So a successful non-refresh load shuts off paging whether or not the server has more pages. The fix is to call noMoreData() only when the load-more fails. The last page is then marked elsewhere. The presenter probably does this when it sees a short or empty page, but I still need to check that it really calls noMoreData there. If it doesn't, the list would keep asking for pages forever. I'll also update the comment to match.

MonthlyDetailFragment has the same else branch and needs the same guard. Refresh handling stays as it is in both fragments. A test should check three cases: a successful middle page leaves load-more enabled, a failed load-more triggers noMoreData, and a refresh resets load-more whatever the result.